Every view binding reports a missing required view through `z36.t(...)`. The name gives no hint of what the call does, so anyone reading a binding's failure path cannot tell that it throws. The helper should have a descriptive name, used the same way in every binding, so these paths read clearly.

The failure branch in `ItemConversationCommentBinding.bind`, and in every sibling binding, builds the message "Missing required view with ID: " plus the resource name of the last id checked. It passes that message to `z36.t` and then does `return null`. From the call site alone I cannot tell whether `t` throws. One sibling even carries a comment saying that if the call returns, callers receive null. The name should make the intent obvious: this throws, probably a NullPointerException like the standard view-binding helper.

I will rename the class to `ViewBindingErrors` and the method to `throwNullPointer`. Its behaviour stays as it is. A rename keeps this a mechanical change. Adding a separate wrapper would leave two names for one thing. The import and the call must change in every binding that uses it, including ones in other modules. I should grep for any remaining `z36` references.

The message text and the trailing `return null` stay unchanged. A test should inflate a layout with a required id missing and assert that the same exception and message still surface.